STEP files from File > Export are wrong in several everyday cases. On a machine whose locale uses a decimal comma, the reals come out with commas and other tools cannot read the file. A file or object name containing an apostrophe breaks the quoted strings. A selected child whose parent is not selected is silently left out of a selection export. An elliptical cone comes out with the wrong shape, and a rotated cube loses its rotation. The export should produce valid, faithful STEP for all of these, because users hand these files to CAD tools that reject or misread bad output.

Right now the exporter opens a plain PrintWriter and the writers print numbers with printf and String.format using the default locale. A German or French locale turns 1.5 into 1,5, and STEP reals require a point. Names go into single-quoted STEP strings unescaped, so fileName in FILE_NAME, and mesh or object names in the tessellated writer, end the string early when they contain an apostrophe. The export loop keeps only objects with no parent that are selected or in a whole-scene export. That means a selected child whose parent is unselected is never reached, since children are written only through exportObject's recursion from their parent.

For the locale I could find every printf call and pass Locale.ROOT to each one. There are many of them spread across several exporter classes, though, and any future call would slip back into the bug. So I override format(String, Object...) on the PrintWriter I create, which printf delegates to, and have it call format(Locale.ROOT, ...). Everything written through this writer is then covered. String.format calls that build text before it reaches the writer, as in TessellatedShapeExporter, are not covered by this and need Locale.ROOT added directly. For quoting, STEP escapes an apostrophe by doubling it, so I apply replace("'", "''") wherever a user-supplied name goes inside quotes.

For selection I walk up from each object's parent until I find a selected ancestor or run out of ancestors. I skip the object if an ancestor will export it, and otherwise export it when it is selected. In a whole-scene export the walk stops at once, because of the !wholeScene test, so it reduces to the old parent == null rule. A child under a selected grandparent but an unselected parent is still skipped, which is correct because the recursion from the grandparent writes it.

For cylinders, the exact-surface path only fits a circular cylinder or a conical surface. When getRatio() is not 1 and the first two property values differ, the cylinder is probably an elliptical cone, and STEP has no surface for that. I send it through convertToTriangleMesh and TessellatedShapeExporter.writeMesh, the way the ellipsoid is already handled. An elliptical cylinder with equal values stays on the existing path, which I should check still handles it. Separately, the cube writer places the corners at the center plus half-sizes, which ignores rotation. It needs to carry each local corner through coords.fromLocal().

Tests should export through the real menu and check the following: the output has no comma decimals under a comma locale, an apostrophe in a name comes out doubled, a lone selected child appears in a selection export, a rotated cube's vertices match the transformed corners, and every closed shell walks each edge once in each direction with plane faces wound counter-clockwise about their outward normals.